The word and score database handlers carry names left over from a contacts example and from careless copying. getWord calls its word parameter id, the lists of words are called contactList, the score table's creation string is CREATE_CONTACTS_TABLE, a local LDScoreRecord variable starts with a capital letter, deleteScore calls its time argument id, and an IOException is called agentDoesNotExist. These names mislead anyone reading or calling the code about what a value actually is. Please rename things so each name says what it holds, with no change to what the handlers do.

The word handler works, but its names describe something else. getWord(String id) runs a query where KEY_WORD equals the argument, so the value is a word and not an id. Its javadoc says "@param id" but calls it the word to be searched for. getFavouriteWords and getAllWords both collect LDWordRecord objects into a variable called contactList. In the seeding code the settings object is named lDSettingsValues, and the IOException caught around reader.close() is named agentDoesNotExist. None of these names matches the project's domain, and together they make a reader unsure what the code is doing.

The score handler in the same package has the same problem. onCreate builds CREATE_CONTACTS_TABLE for TABLE_SCORE. addScore takes a parameter called ScoreRecord, capitalised like a type name, and the list loop uses a local with that name too. deleteScore(String id) actually deletes by KEY_TIME. I want the two handlers cleaned up together so they read the same way: word, wordList, settingsValues and e in the word handler, and CREATE_SCORES_TABLE, scoreRecord and time in the score handler. The javadoc @param tags need to change along with the parameters, or they will become wrong in a new way.

I am keeping this to names only. The code does suggest going further, for example turning getWord into a lookup by row id, or storing score times in a format that sorts. Both would change behaviour and the schema, and would hide the renames in a larger review. Renaming a parameter or a local does not affect any caller, because Java passes arguments by position. The public method names getWord, getFavouriteWords, getAllWords, addScore and deleteScore stay as they are.

There is one small edit beyond renaming. The selection arguments in getWord and in the update method wrap a String in String.valueOf, which does nothing for a non-null value. I will pass the string directly. The edge case is null. String.valueOf turns a null String into the text "null", while a null selection argument probably makes SQLite refuse the bind. The callers of getWord and of the word update method still need a look to confirm they never pass a null word. I expect they do not, since KEY_WORD is what every lookup uses. The existing comments warn that an unknown word throws on an empty cursor and that a failed asset open throws on reader.close(). Those are real defects and need their own fix. This rename leaves them exactly where they are and does not make them better or worse.

Nothing outside these two handlers should need editing, because no public signature changes apart from parameter names. I will still search for "contact" and for the old names in case a comment or log message copied them.

Since behaviour should not change, tests should pin down the current contract. Looking up a seeded word should return its meaning, favourite flag, count, correct count and wrong count. The update method should change only the row with the matching word. getFavouriteWords and getAllWords should return the same records as before. addScore followed by a list read should return the stored fields in creation order. deleteScore, given a stored time string, should remove the score rows saved with that exact time.